Changing the company location can silently corrupt the receiver address. If the receiver area already shows a region, picking a new company location leaves that text alone but replaces the receiver's hidden province, city and county IDs with the company's. What the user sees no longer matches what gets submitted. The receiver area's IDs should only follow the company location when the receiver area was empty and its text was copied over too. Also, loading saved enterprise info into the form should not let the consignee fields be synced or overwritten while they are being populated.

The afterTextChanged watcher on tvCompanyLocation copies the new text into tvReceiverArea only when the receiver area is empty. It then copies the three region tags (tag_province, tag_city, tag_country) every time, outside that check. So once the receiver area holds its own region, each later company-location change rewrites the receiver's IDs while keeping its old text. The fix is to move the three setTag calls inside the same empty-check, so text and IDs always move together. I considered also clearing or re-deriving the receiver tags, but the receiver area's own picker already sets them. Doing nothing when the receiver is filled is correct. The comment at the region picker that explains why tags are set before text also needs updating: the watcher now copies them only into a still-empty receiver area.

The second issue is in the method that fills the form from enterpriseInfo. It sets etConsignee and etConsigneePhone while syncReceiver may still be true from earlier interaction. The watchers that check that flag would then react to the programmatic fill, which I suspect is how contact and consignee values get mixed up. I'll set syncReceiver to false before the consignee fields are written. After mCbSameAtReceiver is unchecked and updateSameAsReceiverCheck runs, I'll set syncReceiver from mCbSameAtReceiver.isChecked() so the flag matches the checkbox. I still need to check how the checkbox listener sets the flag, to make sure both paths agree.

Tests should cover three cases. First, with an empty receiver area, choosing a company location copies both the text and all three tags. Second, with a receiver area already chosen, a new company location changes neither its text nor its tags. Third, after loading enterprise info, the consignee fields hold exactly the loaded values and syncReceiver matches the unchecked checkbox.